In the bar chart of expenses by year or month in FragGraficoCategoriaGeral, the local list names are swapped. The list of BarEntry values (the bar heights) is called xVals, and the list of labels built from the map keys is called yVals. Anyone reading or changing this code is likely to be misled about which list is which. The chart should keep drawing exactly as it does now, but the names should say what each list holds.

Right now the method builds two lists from mapDadosDespesaAnoMes after reversing its key order with Utils.inverseOrderByKey. For each key it creates a BarEntry from the Double total, narrowed to float, at the running index and appends it to xVals. It appends String.valueOf(key) to yVals. The entries then go into BarDataSet and the labels into BarData. So the list named x holds the y values and the list named y holds the x-axis labels, which is the opposite of how the chart library's constructors use them. The behaviour is correct. Only the naming is wrong, and that makes it easy to pass the wrong list later or to misread what onValueSelected depends on.

I'm renaming the entry list to yVals1 and the label list to xVals, following the usual naming for these arguments. I'm not rearranging the calls or changing the types. A rename keeps the reverse-order contract the comments describe: index 0 still holds the highest day or month. It also leaves the colour setup, the value formatter and the visibility logic alone. Both lists are local, so nothing outside the method should need to change, though a quick search for other uses is worthwhile. A test, if one is written, should confirm that the labels come out in reversed key order and that each bar height matches its label's total at the same index.